Visibility calls in the results card and other view holders, fragments and listeners pass bare integers like 0, 8 and 4. Comments then explain what those numbers mean. Readers should see the intent directly from the named View visibility states, with no behavior change.

In ResultsCardViewHolder, after setting the attribution text from face.museum_, the code shows the two attribution gradients and the logo by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern of raw 0, 4 and 8 values, some with an explanatory comment, shows up across the camera, AR and asset-viewer code. The cause is the literals themselves: the intent only lives in comments, and those comments can drift from the code. I'll pass View.VISIBLE directly and trim the comment to the part that still adds meaning, namely that the gradients and logo appear together with the text.

The named constants have the same values as the literals, so behavior is unchanged. One place that needs care is where a file doesn't already import android.view.View. Several lambda and observer classes need that import added, and I should probably check this file for it too. The ternaries that use GONE versus INVISIBLE must keep their exact choice, because that choice decides whether the indicator still takes layout space. A test only needs to confirm that the views are VISIBLE after binding.